The analytics wrappers for Umeng and Adjust have names that say nothing about their purpose. The Adjust entry point uses one method name both for registering event tokens and for tracking an event with revenue, and a second name for plain event tracking. Error reporting sits in a separate class from the Umeng wrapper it depends on. The same unclear names also appear on an unrelated string helper used across the code. I want readable, purpose-named entry points for the Umeng and Adjust integrations and their methods, with the same behaviour, so callers and tests can be read and maintained.

Today the test drives the Umeng side through TalroRio_2.init, onResume and onPause, and sends errors through a separate ErrorReporter.reportError. The Adjust side goes through melmeLin_2. There, melmeLin(Map) registers event-name-to-token mappings, melmeLin(String, double, String, String) tracks an event with revenue, currency and order id, and draviTix(String) tracks a plain event. Elsewhere a static draviTix(byte[], String) on melmeLin.melmeLin_2 turns byte tables into strings. It is used by TextEvent, ProductListRequest, BannerManager and HttpUtils. So one name stands for three unrelated jobs, and reading any caller means jumping to the definition.

I want to rename rather than add thin adapters in front of the old classes. Adapters would leave the confusing names in place and give every integration two entry points. The Adjust wrapper becomes AdjustAnalytics in com.appsflyer, with setEventTokens for the map and trackEvent overloads for the plain and revenue cases. The Umeng wrapper becomes UmengAnalytics, and reportError moves onto it, because reporting errors only makes sense once Umeng is initialised and it goes out through MobclickAgent. ErrorReporter probably has no other callers, but I still need to check. The decoder becomes TextDecoder.decode in the melmeLin package, and the WpboZNZ_hunter.garteVel_2 annotation on ProductListRequest becomes JsonField. GameApplication's onCreate switches to the new init calls with imports, and every decoder call site is updated.

Behaviour must not move. Errors stay deduplicated per app version and text: "boom" twice and "other" once send two events, and "other" sends again after the version code changes. Tracking an event with no registered token sends nothing to Adjust. The revenue and plain forms both resolve through the token map. In the attribution callback, the network is stored and forwarded to TrackerApi only when none is stored yet. The user's own listener still runs after that, so getStoredNetwork already reflects the new value when it fires. Init with a token still starts Adjust with that token, and lifecycle calls still forward resume and pause.

The test should keep its assertions exactly as they are and change only the names it calls. The Umeng lifecycle and event-range test, the once-per-version-and-text error list, the attribution storage and chaining, and the Adjust sequence ending in resume and pause together pin down that the rename preserved behaviour. If any assertion needs editing, something other than naming has changed, and I should look again before going further.